The upload-recording bottom dialog reports its two choices through a generic shared callback type that belongs to another package and says nothing about this dialog. The dialog should have its own clearly named listener for "open recording" and "request permission to pick a file", settable by callers, so its contract is readable and decoupled.

Today UploadRecFileDialog holds uploadListener typed as MultiCallback from app.callback5, and ActionClickListener reaches into a ResponseParserHandler's callback field instead of the dialog itself. Its doc comment says types 0 and 2 open recording while 1 and any other type request permission. A missing callback makes the click do nothing. That generic callback hides the fact that the dialog offers exactly two actions. I want a dedicated interface in app.aidialog with dismissAndOpenRec and dismissAndRequestPermission, and the dialog's listener property retyped to it, plus a setOnUploadListener setter for callers that prefer a method to the property.

ActionClickListener then takes the dialog as owner and reads getUploadListener(), keeping the null check so an unset listener still makes clicks no-ops. The MultiCallback import goes away here. Every place that assigns uploadListener probably still needs a look, since it must now supply the new interface. A test should check that types 0 and 2 reach dismissAndOpenRec, that other types reach dismissAndRequestPermission, and that a null listener does nothing.